On the region-tabs main screen, moving between tabs in any order should always bring back a live page. Today only a narrow path is checked: going to the third tab and back to the first. Walks such as first to second to first, or any other order, are not covered. Those pages are written for views that stay, so every tab should show its own page attached on screen, and the settings tab should keep exactly one user centre.

The test now clicks the third tab, then the first, and checks that the settings fragment still has a view, with one user centre that has its view. That passes even if the ViewPager has torn pages down and rebuilt them, which the region pages are probably not written to survive. It also says nothing about the second tab or other orders. BytMainActivity sets the adapter but no offscreen limit, so pages far from the current one can lose their views. I am setting the offscreen page limit to pages.size() minus one, as the main pages do, so every tab page stays alive.

The test should pin down the behaviour and not the setting. I walk the tabs in the order 1, 2, 1, 0, 2, 0. That covers neighbours, jumps over a page and returns, and it ends on the settings tab. After each click and main looper idle, I assert that viewPager.getCurrentItem() matches the tab, that the page's fragment has a view, and that the view is attached to the window. The existing checks stay: one child fragment under settings, and that the centre has its view. One edge needs a look: with no stored tabs the limit becomes -1, and it is unclear whether ViewPager accepts that quietly.